The mini-game class is cluttered with a redundant class comment, spacer lines and braces, and hideMiniGame is more defensive than the SDK core it sits next to. Bring it into the SDK's compact style. Hiding should still dismiss the dialog, clear the showing flag and notify the game's listener.

Today WyMiniGame.hideMiniGame checks dialog for null, dismisses it and sets the field to null. It then sets c_2.U1 to false and calls WySDK.mMiniGameListener.onMiniGameHide() if a listener is registered. The rest of the class includes the singleton sInstance with its getInstance accessor and the dialog field. I am tidying the SDK core at the same time, folding comments and dropping blank lines in WyMiddle, so this class should read the same way. I am cutting the Chinese class comment, the blank lines and the braces around the one-line listener call. I am also reducing the hide path to a plain dialog.dismiss().

This is not a neutral cleanup. Without the null check, a hide call while no dialog exists will probably throw. Because the field is no longer cleared, a second hide would dismiss the same dialog again. I still need to check every caller of hideMiniGame, and whatever code assigns dialog, before relying on this. If hide can run before show or twice in a row, I will keep the guard. A Robolectric test should show the mini game, hide it, and confirm three things: the dialog is gone, c_2.U1 is false, and onMiniGameHide fired once. It should also call hide with nothing shown and assert what happens.